The booking test checks that a held visit folds its time picker away. It never checks that the folded visit's "Change time" control opens its times again, so that path could break without any test failing.

In BookingTest, the multi-visit scenario picks a first time and then waits until the first visit's time_content is GONE. It then chooses a different time for the second visit and waits until two reservations exist and the second visit has folded too. Nothing in this scenario presses the fold control, so the way back into a held visit's times goes untested.

I will add a step right after the first fold. It clicks the visibility_button on visits().getChildAt(0) and uses host.waitUntil to wait for that visit's time_content to be VISIBLE again. I use performClick directly rather than the click helper, because the helper seems to be for picking a time, and here I only want to open the section. Leaving the first visit open should not stop the second visit's selection. The existing wait for two reservations and for the second visit to fold should confirm that.